Several Robolectric test classes each reset the app's resource configuration by hand after every test, through a teardown that calls ResourceManager's setConfig with null. This is copied boilerplate that is easy to forget in a new test class. ReminderJobTest should no longer need it, and neither should its sibling test classes.

Right now ReminderJobTest carries an @After method, oddly named appStartsOncePerProcess, whose only job is to call ResourceManager.INSTANCE.setConfig(null). OtherScreensTest has the same method. WorkoutJobTest, DebugScreensJobTest and ResultHistoryJobTest do the same reset inside their own teardowns, sometimes as ResourceManager.setConfig and sometimes through INSTANCE. The reset probably exists because the app's startup only loads the config when none is set. Under Robolectric, each test builds the application again while this static state carries over from the previous test. I expect the reset now happens in one shared place, but I still need to confirm that before I drop these calls.

In ReminderJobTest the whole @After method goes, along with the org.junit.After and resource.ResourceManager imports that only it used. In OtherScreensTest the whole @After method goes too; in the other three classes I remove just the setConfig line and keep their other cleanup: workout.destroy, the repository and MewDB instances, TimerManager.cancel, cachedWorkout and permissionState. To check the change, I should run the reminder tests in the same process after a test that sets a config, and confirm they still start from a clean configuration.